ReminderTest has import clutter. It still imports android.os.Looper, which probably no longer has any use. It also writes out the full package path of LiteOrmFactory inline in one test while its sibling db classes are imported. The file should read cleanly, with no behaviour change.

ReminderTest imports android.os.Looper, and I expect nothing in the file references it anymore. I still need a quick search of the file to confirm that before dropping the import. In the test that deletes one todo and marks the other STATUS_DELETE, the save call reaches the ORM through the fully qualified com.lorlefen.controller.db.LiteOrmFactory.INSTANCE. Every other class from that package, such as CountdownObj, TodoObj and WaterObj, comes in through a normal import. The inline path is just noise.

The fix is purely cosmetic. I drop the Looper import and add an import for LiteOrmFactory next to the other db imports, keeping them alphabetical. Then the call site becomes LiteOrmFactory.INSTANCE.getInstance().save(closed). I need to make sure no other class named LiteOrmFactory is imported, so the short name stays unambiguous. No other file needs touching. The test's assertions stay the same, including the expectation of one remaining TodoJob request, so a plain compile and test run is enough to confirm it.